The model classes such as PayProductDetails mark their JSON keys with a mix of annotations. Some use `@bbp(a = ...)`, some `@JsonName(value = ...)` and some `@JsonKey(value = ...)`, and a few carry Gson's `@SerializedName` alongside one of these. The models should all declare their wire names one consistent way, using Gson's standard `SerializedName`. That way the Gson-based serialization reliably uses keys like "accountNumberDigits" and "hasXdata" rather than Java field names. It also makes the mapping readable.

PayProductDetails has fifteen fields, each tagged with `@bbp(a = "...")`, and every key string already matches its field name. I can't tell from this class whether `bbp` is read by the serializer, so the key mapping may be going unnoticed. Other models are in the same state with `@JsonName` or `@JsonKey`. A few, like CreateJwtResponse, CancelRideRequest and BluetoothConnectionStatus, already stack `@SerializedName` on top of a second annotation. Gson's `SerializedName` is already in use in some of these files, so I'll standardise on it everywhere. Keeping the odd annotations, or teaching Gson about them through a custom naming strategy, would leave the ambiguity in place.

Here I import `com.google.gson.annotations.SerializedName` and swap each `@bbp` for it, keeping every key string exactly as it is. Because the names equal the field names, behaviour should be unchanged under Gson's default naming. The wire format still has to stay fixed if the fields are ever renamed. The equals, hashCode and toString bodies, which the class comment says cover the same fifteen fields, stay as they are. The same swap applies across the sibling models, and where a field has two annotations I drop the duplicate. FeatureFlags, where the field `appPrime` maps to "grinPrime", deserves a test. A round-trip test on PayProductDetails should check that its booleans and `hoursToFulfill` parse from their named keys. Any leftover references to the old annotation types still need a look.